The TV-series player's background tasks still refer to the episode detail bean through TvSeriesDetailResponse. The response type used for series detail is now MovieTVSeriesDetailResponse. The task classes should use that type so they keep compiling against the player and share its episode model.

SourcePageTask is a Runnable built by TvSeriesPlayerActivity. It keeps the activity and a TvSeriesDetailResponse.MovieTVSeriesDetailBean2 for the episode whose source page it fetches. The activity now stores detailResponse and currentEpisode as MovieTVSeriesDetailResponse and MovieTVSeriesDetailResponse.MovieTVSeriesDetailBean2. Because of that, any call that passes currentEpisode into this task no longer matches the constructor. The fix is to switch the import, the bean field and the constructor parameter to the new outer type. The nested bean name stays MovieTVSeriesDetailBean2, so the body that reads bean should not need edits. I still need to check that the fields it uses exist on the new class.

LinkParseTask has the same bean field and constructor parameter, so it gets the same retyping. I could add an adapter or keep both types, but that would split the episode model in two. A single type is simpler. There is little logic to test here. The key check is that the activity builds and starts both tasks with currentEpisode without casts. A quick run should also confirm that source lookup and link parsing still read the episode fields they rely on.